The activities and helpers across the app still wrap nearly every findViewById call in an explicit cast to ImageView, TextView, Button, ImageButton, LinearLayout and so on. The framework's findViewById now returns a type inferred from where the result goes, so these casts are redundant. They clutter the view-setup code and raise a redundant-cast warning at every call. I want the redundant casts gone throughout the base stamp activity and the other screens, so setup code reads plainly and the warnings disappear. Nothing the user sees should change.

In the base stamp activity, view lookups follow one pattern. loadAd casts two lookups before passing them to AdLoader.load. initViews casts the header images, the icon and title views, and the game and setting buttons, and later the content images and cover views in the loop. updateStars casts five star images. deselectHeader and selectHeader cast the header image. updateCompleteRate casts a LinearLayout and a TextView. Every one of these casts outside loadAd matches the declared type of the variable, field or array element it feeds. That is the whole need: the framework's findViewById is generic over View, so the compiler already infers the type and the casts only restate it.

I'll drop the cast wherever the target type is clear: a local declaration, a field assignment such as iconView and titleView, an array element such as contentImages[i] and coverViews[i], or a method argument. Adding a suppression would leave the noise in place, and wrapping lookups in a helper would be a bigger change than the problem warrants. Plain removal keeps each line's meaning. Generics erase to the same checked cast at the point of assignment, so a mismatched layout still fails with a ClassCastException at the same place as before.

The argument case needs a closer look. In loadAd, the two lookups are passed straight into AdLoader.load, so inference relies on that method's parameter types. If load has a single signature taking an ImageView and a TextView, inference works. If it is overloaded with parameters that could both accept a View subtype, the call could become ambiguous or resolve to a different overload. I'll check AdLoader before relying on the bare form there.

Some lookups must keep their cast or need none at all. A result used right away, as in findViewById(headerUnderlineIds[header]).setVisibility, has no target type, so T is inferred as View. That is enough for setVisibility, so it stays as written. The other screens have calls like ((TextView) view.findViewById(R.id.TextMessage)).setText, where the cast is what exposes setText. Those stay too, because removing them would stop them compiling. The same reasoning applies to View.findViewById on inflated dialog views in MainActivity and SelectStampActivity. The Activity lookups in GachaActivity, ClockActivity, StampDetailActivity and BookmarkActivity follow the same rules, and so does the ViewGroup lookup in LayoutHelper. The remaining screens should get the same sweep so the codebase stays consistent. Any file whose casts are left in place will keep its redundant-cast warnings.

The generic signature requires a compile SDK of 26 or higher. The project probably already targets that, but I'll confirm the build settings, because otherwise every one of these edits fails to compile. I'll also check that nothing in these files relied on the cast to pick an overload. For example, setColorFilter or setImageResource are called on the typed local, so they are unaffected.

A successful build with the redundant-cast lint warnings gone is the main check, since behaviour is meant to be identical. A quick run through the header selection confirms the inferred types hold at runtime. So do the star display in updateStars for zero to five stars, the complete-rate tap, the setting badge toggle and the ad area. A test that inflates the main layout and runs initViews would lock in that every looked-up view still matches its declared type.